The BBQ V1 detail test builds the detail screen without Bluetooth being on. When Bluetooth is off, that screen shows only its Bluetooth notice, so the probe content the test checks never appears. The test should bring the screen up the way a person with Bluetooth enabled would see it.

Right now BbqV1DetailJobTest checks that the opened intent targets BbqV1DetailActivity with the expected uuid and MAC extras. It then builds the activity directly with Robolectric.buildActivity(...).setup() and reads the title and probe views. The screen probably checks the Bluetooth state when it starts, and in the stub Bluetooth is off. In that state it shows only its Bluetooth notice, so the probe assertions fail. The simplest fix is to turn Bluetooth on through the stub's BleDevice.enableBluetooth() just before the activity is built, so it starts in the on state. I add a short comment saying why.

I don't want to weaken the assertions or add a way to skip the Bluetooth check inside the activity. Either would stop the test from matching what a person sees. The call has to come before setup(), because the state is probably read during creation. The title assertion stays as it is, and the probe checks that follow should now pass. If BleDevice keeps this state in a static, other tests may need a look for leftover Bluetooth state.